In SelectTimeModel, picking the last weekday index never updates the day of week. Index 1 gives 周日 and the sequence runs on, but the final entry, 周六, can never be selected. The day-of-week selection should reach every day in the table, including Saturday.

Right now setDayOfWeekIndex stores the index and then calls setDayOfWeek(dayOfWeeks[dayOfWeekIndex - 1]) only when the index is neither 0 nor dayOfWeeks.length. With a seven-entry table starting at 周日, index 7 is exactly dayOfWeeks.length. So the last valid offset, which is 周六, is skipped, and dayOfWeek keeps whatever value it had. The extra guard looks like an off-by-one: it treats length as out of range, but after the minus one it maps to the final element. The fix is to drop the length check and keep only the 0 check. Index 0 still means "no change". I also need to update the comment to say 1 to 7 and that 7 gives 周六.

Other out-of-range values still throw ArrayIndexOutOfBoundsException after the index has been stored. That is untouched here. I should check whether callers ever pass length to mean "none", since their behaviour would change. A test should confirm that index 7 sets 周六, index 1 sets 周日, and index 0 leaves dayOfWeek as it was.